The video thumbnail loading in ChannelVideoViewModel uses unclear Glide call names, such as e(), k(), d0() and DiskCacheStrategy.a_4. These probably don't match the Glide API the project builds against. Thumbnails should load with center crop, the default video placeholder shown while loading and on error, and full disk caching, using readable, standard calls.

The method builds a Glide request in one of two ways. When photoURL is non-empty, it loads the storage URL for the image id and chains e(), k() and d0(), each of the last two taking default_video_placeholder. Otherwise it loads the placeholder drawable by resource id and calls only e(). Both paths then set DiskCacheStrategy.a_4 and load into imgSportChallenge. These names are unclear and are probably not the public Glide API. Judging by how they are used, e() is centerCrop, k() is error, d0() is placeholder and a_4 is ALL. Sibling classes such as FollowUserViewModel and GlideImageLoader use the same pattern, and I'm moving them to the readable names in the same way.

I'll keep the behaviour identical, including the rule that only the URL path sets the placeholder and error drawables. I won't merge the two branches, because the empty-id path loads the default drawable itself. A test should check that a non-empty id requests the encoded storage URL with center crop and the placeholder and error drawables. It should also check that an empty id loads the drawable resource, and that both paths use DiskCacheStrategy.ALL.